Unacknowledged purchases are only acknowledged once today, when the owned-purchases query that follows a connection happens to find them. If an acknowledgment fails or is still pending, nothing tries again, and Play can end up refunding the purchase. After the billing client connects, owned subscriptions and one-time products should both be checked for unacknowledged purchases and acknowledged. While any remain, the check should run again after a short delay, a limited number of times. Acknowledgment should happen in one place only, so a purchase is never acknowledged twice by two paths.

Right now onBillingSetupFinished calls BillingManager.onConnected(client) and does nothing else. BillingManager's own query over SUBS and INAPP records each PURCHASED item and calls acknowledge on any that are not acknowledged. That is a single pass. A failed acknowledgment is only logged by PurchaseActionListener and nothing retries it. The retry machinery already exists: PurchasesQueryListener acknowledges what it finds, counts finished queries down, and, while some were unacknowledged and attempt < 3, launches acknowledgeRetryJob, which then waits out its delay. It is just not wired to this helper. Both it and the retry job expect an owner they can call back on, so I am pointing them at BillingHelper. BillingHelper also needs an entry point that takes the attempt number, which the job probably calls with the next attempt.

That entry point reads BillingManager.billingClient and returns early if it is null. For each of the two product types it issues a queryPurchasesAsync. Both queries share one Ref.BooleanRef, so unacknowledged purchases in either type make the whole batch retry. They also share an AtomicInteger sized to the number of types, so only the last response decides whether to retry. A failed query still decrements the counter. I start the chain at attempt 1 right after onConnected, so it retries at most twice. I am also removing the acknowledge call from BillingManager's restore loop, leaving it to only record owned purchases. Otherwise both paths would acknowledge the same token.

A test should cover several cases. With one unacknowledged INAPP purchase, acknowledgePurchase is called and the check re-runs, stopping at attempt 3. With nothing unacknowledged, there is no retry. A failed query on one type still lets the batch finish. The BillingManager restore only records purchases.